When the tilt angle crosses the 0/360 boundary, for example moving from a roll of 179 to -179, the clinometer dial and the camera cross swing nearly a full turn the long way round. They should ease across the short way, because that jump looks broken to anyone reading the display.

In the renderer loop of ClinometerView, the step toward targetAngle is tiltThreshold times (targetAngle - angle) % 360. Java's % keeps the sign, so the difference lies anywhere in (-360, 360). When angle is about 179 and the target is -179, the difference is -358. The view then eases backwards through 0 instead of moving the 2 degrees forward. I fix this by wrapping the difference into [-180, 180) with ((d % 360 + 540) % 360) - 180, so the smaller arc always wins. The time scaling, the cap of 1 and the final % 360 on view.angle stay as they are, so the angle itself still lives in (-360, 360). A difference of exactly 180 goes to -180, which is harmless.

VisualFragment's rollAngle easing of the cross uses the same signed-% pattern, so it needs the same wrap, and the comments in both places should explain it. The tests should settle at 179, then feed -179 and check that one 100 ms frame lands near 180.2 rather than heading toward 0. The same check applies to the cross rotation.